When the app is opened from a referral link, the link's contents are currently ignored. The partner, city, vehicle type and any departure or arrival route it carries should be remembered and acted on in the main screen. That screen should either show the referral warning or put the link's route into the order form, so that shared links actually lead somewhere.

Right now navigateByState refreshes the orders button and then walks its priority chain. That chain covers registration or code flow, the privacy update, guides, discounts, news, the cashless prompt and a pending suggestion. Nothing in it looks at a referral. The entry activity never reads the intent's data either, so a tapped link is lost. I plan to parse the link's query in InitialActivity into a ReferralData and persist it through a new AppSettings.setReferralData. The AppSettings setter stores it as JSON and also caches it in memory. An address that lacks either coordinate is dropped, because it could not be applied anyway.

In MainActivity I call checkReferralLink right after updateOrdersButton. This runs ahead of the chain rather than inside it. The referral does not compete with the other targets; it either shows its warning or fills the order form. If the check returns true, I call saveReferralState.

Tests should pin several things. A link with both coordinates should fill the route, and one missing a coordinate should not. The used flag should default to false. The registration branch should still run after the referral check. I still need to confirm that repeated emissions do not reapply an already saved referral.